Several screens use local variable names that are terse or misleading, which makes the code hard to read. In the alarm phone dialog, the inflated dialog layout is held in a variable called `d_view`. It and similar names elsewhere should be renamed to say what they hold, with no change in behaviour.

In ActivityAlarmPhone, the method that builds the phone type and number dialog inflates `R.layout.alarm_phone_type_and_num_dialog` into a local named `d_view`. It then looks up `phoneNumEdit`, `smsEnableBox` and `phoneEnableBox` from that view and passes it to `builder.setView`. The name is unclear and uses an underscore style that clashes with the camelCase around it. I rename it to `dialogView` at the inflate, at the three `findViewById` calls and at `setView`. The variable is local, so nothing outside the method is affected. I keep the casts, the text watcher and the OK listener as they are.

This is part of a wider naming cleanup. Other screens get the same treatment: `valueset` becomes `packedValue`, `discoveryName` becomes `groupName`, and the counters in the UTF-8 truncation helper are renamed. I am not touching how the helpers work, including the truncation behaviour. There is nothing new to test. The check is that the project still compiles and that the dialog still shows the number field and both checkboxes.